A prayer time's instant cannot be read or replaced by the schedule code, which now needs to derive times such as Dhuha from sunrise. Callers should be able to get and update that time. Its `toString` also must compile without an ambiguous `null` argument.

Today `PrayerTime` keeps its `DateTime time` private. The only accessor near it is `setPrayerKind`, and the `toString` reads the field directly. The reworked schedule service and the new `calculateDhuhaTime(scheduleLocation, sunrise)` on `PrayerCalculationService` need sunrise's `DateTime` out of a `PrayerTime`, and probably need to write an adjusted instant back into one. So I'm adding a plain getter and setter for `time`, matching the existing setter style, instead of a new constructor. A setter also lets the schedule code adjust offsets in place. `ImsakTime` gets a `DateTime` constructor for the same reason.

In `toString`, `new LocalDate((Object) time, null)` is ambiguous. Joda has overloads taking a `DateTimeZone` and a `Chronology` as the second argument. I'm casting the `null` to `DateTimeZone`, and `ImsakTime` gets the same cast. A test should check that the printed string keeps the kind value followed by the ISO date.